The key-registration test in ReimaginedIntroTest accepts any three KeyMapping lines in the MISC category. It would still pass if some other mod's or vanilla bindings were logged instead of ours. The test should confirm that the three registered mappings really belong to the reimaginedintro mod.

The test `keysAreRegisteredAndLoadingHandsOffToTheIntro` plays a script of waits and a reload. It then matches the output against a regex that begins with three repetitions of "KeyMapping", then any non-newline characters, then "MISC]". That prefix is loose. Any three MISC-category key mappings would satisfy it, including ones that are not ours. So the test does not show that our keys were the ones registered.

I want to tighten just the opening group so each line must start with `KeyMapping[name=key.reimaginedintro`. The bracket after KeyMapping needs escaping in the regex, which in the Java string means a double backslash. The rest of the expected output stays as it is: the IntroScreen handoff, overlay and play, window closed, TitleScreen blit and reload fill. I am assuming the mappings log as `name=` followed by the translation key, and that our keys share the `key.reimaginedintro` prefix. I should check the registration code and the logged toString format to confirm both before relying on this.